The clipboard helper in the xquality code package is named CodeLocationPanel2, though it is not a panel and only puts text on the system clipboard. The name misleads anyone reading or reusing it. It should be renamed to describe what it does, and every caller updated.

CodeLocationPanel2 is a final class with a single static method, copyToClipboard, which wraps the string in a StringSelection and sets it on the system clipboard through Toolkit. Nothing about it is a panel, and the "2" suffix is unclear. In CurlUtils, the test-style block that builds the curl strings for postEntity and getEntity prints each one and copies it through this class. Anyone reading those calls would expect a UI component. I am renaming the class to ClipboardUtils in the same package. Leaving the old name and adding an alias would only keep the confusion, and the body has nothing UI-specific to justify the name.

In CurlUtils I swap the import and the two copyToClipboard calls. The behaviour stays the same: the second copy still overwrites the first. Other callers of CodeLocationPanel2 probably exist elsewhere in the project, so I need to search for them and update them too. A compile of the whole project is the real check. A trivial test could copy a string and read it back from the clipboard, though that is awkward in headless environments.